The profile-fetching code in ProfileScrape is harder to read than it should be. The executed HTTP response is stored in a variable called `request`. Status checks compare raw integers such as 200 and 404. The paginated variant names its full-URL parameter `endpoint`, even though elsewhere "endpoint" means a path segment. I want this cleaned up so names and status checks say what they mean, with no change in behaviour. A 404 on a profile should still report a missing character, and the paginated variant should still treat every non-OK status as a generic Lodestone error.

Right now `getLodestoneProfile` calls `prepareGet(url)` with a user-agent header, calls `execute()`, and stores the result in `request`. It then branches on `request.status.value`. On 200 it reads the body as a String and parses it with Jsoup. On 404 it throws `CharacterNotFoundException` with the character ID. Anything else throws `LodestoneException`. `getLodestoneProfilePaginated` does the same with the desktop user agent, except that every non-200 status, including 404, ends in `LodestoneException`. The code works, but the variable holds an `HttpResponse` rather than a request. The bare numbers hide intent. And the paginated function's `endpoint` parameter is really a full URL, which its KDoc already says ("accepts a URL instead of a raw ID and endpoint name").

I'll rename `request` to `response` and the parameter to `url`. I'll compare `response.status` against `HttpStatusCode.OK` and `HttpStatusCode.NotFound`, which means adding the import. Comparing the `HttpStatusCode` object rather than `.value` does carry a catch: equality on that class probably checks only the numeric value and ignores the description. If so, a server reason phrase that differs from the default still matches. I should confirm that before leaning on it. I'll also inline the temporary `content` into `Jsoup.parse(response.body<String>())`. That stays valid because `execute()` without a block buffers the body, as the existing comment notes. The order of the 404 and else branches stays the same.

Renaming the parameter could break callers that pass it by name. So I still need to search the project for calls to `getLodestoneProfilePaginated(endpoint = ...)`. Existing tests should keep passing unchanged. Tests worth having would pin down that 200 parses, that a 404 on the profile path gives `CharacterNotFoundException`, and that a 404 on the paginated path gives `LodestoneException`.